When a Help menu topic has a page on disk but no desktop browser can open it, the program says "There is no help page for this topic." That is wrong and misleading: the page exists, so the user looks for a missing file instead of a missing browser. The message should name the page and say it cannot be shown because the browser cannot be used. The "no help page" wording should stay for topics that really have no page.

In MainFrame, the help handler tries to open the topic's page and falls through to one fixed message, "There is no help page for this topic.", on every failure. That covers a missing page and a page the browser cannot open, and the two need different fixes. The handler already knows the topic and the page file, so I can choose the text at that single point. If the topic is non-empty and page.isFile() is true, the message becomes "The help page <path> cannot be shown: the browser cannot be used." Otherwise the old text stays. The empty-topic check keeps a bare help command from claiming a page exists. I'd rather make this one conditional than give each failure branch above its own message, so there is still one exit and one place that reports. The catch above probably just swallows the browser error, and that needs a look.

For the test in MainFrameToolsTest, I write a real page into ProjectDirs.getDocDir(), select the Help menu, and click the item for that topic. Then I wait for an OptionDialog whose text contains the new message with the page path. The test only means something where Desktop is unsupported, so it assumes that. Reading the dialog text needs a small helper that walks the components and collects the plain text of each TitleLabel. Cleanup deletes the page, deselects the menu, and disposes any OptionDialog that is left.